The bottom popups each size their spacer or divider view with a different height helper, and some of them just copy the view's own measured height. The spacer should take the navigation-bar inset so popup content stays clear of the system bar. Every popup should behave the same way.

In MyBeansStartPlayPopup, vLine goes through doOnHeight. Going by the existing comment, that helper copies vLine's measured height back into its layout params. This only freezes the current size. It does not make room for the navigation bar. Other popups do the same job with doOnHeightAvailable, doOnInsetHeight, ViewUtils.setHeightListener, or calls whose names are unclear. I want to switch them all to the single onHeightChange extension from com.ixleto.live.common.util, which reports the navigation-bar inset. That gives one set of behaviour to reason about, rather than fixing each helper separately.

In this file the callback body stays as it is: it sets params.height to the reported height and reassigns vLine's layoutParams. So I only swap the import and the call, and reword the comment to say the height is the inset. Other popups need the same swap. Any now-unused old helpers probably need a look. A test should check that vLine's height follows the reported inset, including a zero inset when there is no navigation bar, and that it updates again if the inset changes.